With MySQL storage, a failed bounty save can wipe the bounty table. The save empties the table and then refills it from memory, so if the refill fails (a connection drop, a rejected insert), every stored bounty is lost. The background save can also crash if a bounty is placed or removed while it runs. Quick changes to one target's bounty, such as removing it and placing it again, can leave the database with the wrong result. A failed save should leave the bounties already stored untouched, and quick successive changes should end with the database matching the latest state.

Today `saveBounties` takes a connection in autocommit mode, empties `bh_bounties`, then batch-inserts every entry from `bountyCache`. The delete commits by itself the moment it runs. If the batch insert throws, the catch block logs "Failed to save bounties to MySQL!" and the table stays empty. On the next start, no bounties load. Separately, `bountyCache` is a plain `LinkedHashMap`. This save runs off the main thread and iterates `values()`, while `setBounty` and `removeBounty` mutate the map on the main thread. That race can throw a `ConcurrentModificationException` or batch a half-updated view.

For the wipe, I am making the delete and the inserts one transaction. I turn off autocommit on the connection and commit only after `executeBatch` succeeds. If anything throws first, the try-with-resources closes the connection without a commit. I expect the delete to roll back then, though I want to confirm that the pool in use rolls back uncommitted work on close rather than committing it. Replacing the delete-and-refill with per-row upserts would avoid the empty window, but then bounties missing from the cache would never be dropped, and that is the reason the method clears the table.

For the iteration race, I wrap the map in `Collections.synchronizedMap` and iterate inside `synchronized (bountyCache)`. Synchronized maps do not guard iteration themselves, so that block is required. A `ConcurrentHashMap` would be simpler, but the field's doc promises insertion order, so I keep the `LinkedHashMap` and note in the doc why it is wrapped. Every other place that iterates `bountyCache` or hands out its views, probably `getAllBounties`, still needs a look, because those reads also need the lock or a copy taken under it.

The per-entry async tasks have their own ordering issue. `setBounty` updates the cache and schedules an upsert, and `removeBounty` removes from the cache and schedules a delete. Nothing orders those tasks against each other. A stale upsert can restore a bounty that was just removed, and a stale delete can remove one that was just placed again. Before touching the database, the upsert now checks that the cached entry is still the same object, by identity, and skips otherwise. The delete skips if the key is back in the cache. The cache stays the source of truth, and each task only writes when its change is still current.

Tests should start each case from empty tables, so the existing setup moves into a `@BeforeEach`. The new case places two bounties and waits for the async tasks. It then adds a MySQL trigger that refuses every insert into `bh_bounties`. After a restart it asserts that both targets, "alice" and "bob", still come back from storage. That pins down the rollback: the failed refill must not leave the table empty.